Calling getState() or close() on a ProxyAutoConfigConnection right after connect() can throw a NullPointerException. This happens because connect() returns before its background worker has set up the first delegate connection. Until that point, getState() should report "not connected" (0). close() made in that window should still work, and any proxy attempt the worker then opens should be closed rather than left dangling.

Today getState() and close() both dereference currentConnection directly. connect() returns before the worker has assigned it, so both methods throw a NullPointerException in that window. The test helper awaitConnected even catches that NPE as an expected "worker still busy" signal, so the race is known and tolerated rather than handled. I want each method to read currentConnection once into a local, so a concurrent assignment can't slip in between the null check and the call. A null connection should give a state of 0, and close() should do nothing to the delegate. close() still sets closed first. The new comment says the worker sees closed and closes whatever it opens. I still need to look at the worker to confirm it checks that flag after opening each attempt. If it doesn't, a close in the gap leaks a socket.

The other forwarding methods "below" probably share the same null hazard and need a look too. With getState() now returning 0, awaitConnected can drop its NPE catch and just poll. A new test should point the PAC at a local ServerSocket, call close() immediately while the state is 0, then accept the proxy connection. Reading to end of stream within the timeout proves the worker's attempt gets closed, having sent at most its CONNECT.